The feed-format sniffing in RssService builds several strings that are never used: a description of the first bit of the body, the amount read, and the three format booleans. They clutter the code and cost allocations on every fetch. They should go, and detection should behave exactly as before.

In RssService, after reading the first chunk of the response into curLine, the code makes fistBit and checks it for the RDF, "<feed" and "<rss" root markers. Around that it builds text1, textAttempts, textRDF, textAtom and textRSS. Nothing reads them. They look like leftovers from logging that no longer happens. The same pattern turns up in the parser rules, the ad classes and the layout helpers, so I'm clearing it out across the project, not only here. In EnclosureRule the fall-through into a default branch that only built a string goes as well, and its comment gets updated.

I'm deleting these outright. Routing them to a logger would add output nobody asked for. The bRDF, bAtom and bRSS checks, and the unread that follows, stay as they are. The 1024-byte limit on where the root element can appear is unchanged. So is the -1 case for an empty body. A test should confirm that RDF, Atom and RSS feeds are still detected correctly. Each of those three formats should parse the same as before.